In the user-info settings screen, the local variables that mask the ID number and phone number are called a, b, c and d. The vehicle and driver existence checks keep their result in a flag named isClick, and the vehicle check also calls its persister dp. None of these names says what the value holds, so the masking and lookup code is hard to read and easy to misedit. Rename these locals so each name describes its content. Behaviour, masking output and return values must not change. This is part of a wider cleanup of meaningless names across the app.

The user-info display code builds a masked ID number from a = mSfzmhm.substring(0, 6), a run of stars, and b, which is the last four characters. It masks the phone the same way with c (first three) and d (last four). When reading it, I have to go back to the substring call every time to recall which letter is a prefix and which is a suffix. isVehicle and the driver check both return a boolean named isClick, which suggests a click handler. The flag is really set whenever the cursor yields a row, so it means "a row was found". isVehicle also names its VehiclePersister dp, which reads like a driver persister, since the driver method uses the same name for its own persister.

The need is only readability, so I do nothing beyond renaming. The prefixes become idPrefix and phonePrefix, the suffixes idSuffix and phoneSuffix, and the flag becomes found in both methods. In isVehicle the persister becomes vehiclePersister, which matches the naming already used for the vehicle persister in the home-page grid code. I considered pulling the masking into a shared helper, because the two blocks are nearly identical apart from the prefix length and the star count (length minus 10 and length minus 7). That would change code structure inside a rename-only cleanup, though, so I leave it for later. I also leave sfzh and sjhmm alone, since they at least hint at their content. The dp in the driver method fits its driver persister, so it stays.

The edge cases stay exactly as the existing comments describe, and the renames must not touch them. A null ID (no "sfzmhm" key) fails before this line. An ID shorter than 6 characters throws at the prefix substring. A phone number shorter than 4 characters throws at the prefix or suffix substring. An 18-character ID still produces 6 + 8 stars + 4, and an 11-digit phone still produces 3 + 4 stars + 4. The cursor loops still only test that the cursor is non-empty and still close it afterwards.

Nothing outside these methods refers to these locals, so no callers need to change. The same cleanup is going on in related activities: confirmation strings become confirmText, x becomes extraFrameCount, and unused fields like sss and xx and the unused local xc are dropped. I keep my names consistent with those.

No test should see any difference. A check on the masking would still get "123456********1234"-style output for an 18-character ID and an 11-digit phone. isVehicle and the driver check should return false on an empty provider and true once any row exists. Compiling cleanly and getting identical output is the acceptance bar.